The everyday cards keep some of their settings across launches but not others. The currency card's enabled list can be read back but never written, so the user's edits cannot be saved. The horoscope sign, weather location, book-a-table location, travel location and the invoice card's last selected title are not persisted at all. These should survive restarts and fall back to sensible defaults when nothing is saved: weather by region (Hong Kong or Taiwan), book-a-table at the Taiwan location, the first invoice title, and no travel location. Otherwise users must reconfigure the cards every time.

Today the preferences object wraps a single SharedPreferences instance. For currency it only offers getEverydayCurrencyEnableList, which reads a separator-joined string through getListFromStringPrefs. Nothing writes that key, and nothing stores the state of the other cards. The callers that need to read and save the horoscope sign, weather woeid, book-table and travel location ids, and the last invoice title therefore have nowhere to keep them. I want each of these values behind a small, typed getter and setter in this object. Then the card code never touches raw keys or defaults.

The currency setter should be the mirror of the existing reader. I will join the list with DEFAULT_SEPARATOR, so ["USD", "JPY"] is stored as "USD,JPY" and getListFromStringPrefs splits it back the same way. An empty list becomes an empty string. I still need to check how getListFromStringPrefs treats an empty string, so that saving nothing does not read back as a list holding one blank entry.

For the horoscope I will store only the sign's id under KEY_EVERYDAY_HOROSCOPE_LOCATION rather than an enum name. On read I match the id against Horoscope.entries and fall back to defaultHoroscope if nothing matches. That covers a stale or missing value without throwing, which a valueOf-style lookup would do.

Weather needs a default that depends on region. I will check CommonModule.app.region.isHK on each read and pick DEFAULT_WEATHER_WOEID_HK or DEFAULT_WEATHER_WOEID_TW. A fixed default would show the wrong city in the other market. Book-a-table defaults to the Taiwan woeid, and the invoice title defaults to "0". Each getString also gets an elvis fallback to its default, because getString is declared to return String? and could still come back null. Travel is different: it returns String? with no default, and a null means the request is sent without a location option rather than with an invented one. Only the horoscope, currency list and invoice title get setters here. Weather, book-table and travel are read-only in this object for now, so whatever writes them elsewhere probably still needs a look. The new keys sit next to the existing HK air-quality constants.

Tests should pin several things down. The currency list should round-trip, including the empty case. Saving and reading the horoscope should return the same sign, and an unknown stored id should return defaultHoroscope. With nothing saved, the weather id should be the HK woeid when the region is HK and the TW woeid otherwise. The book-table id should default to the TW woeid and the invoice title to "0". The travel id should stay null until something is stored. Finally, the invoice title should read back exactly what was last saved.